The pray-complete screen's binding still types its view model as the old `TitleItem`, while the shared title binding base is moving to the app's prayer entity. Until the pray-complete binding takes and reads the same prayer item type, the screen can't compile or bind its title correctly.

Right now `PrayCompleteBinding` extends `TitleBinding`, imports `struct.TitleItem`, casts the variable with id 46 to `TitleItem` in `setVariable`, and reads it back as a `TitleItem` local in the rebind method, where the title text is pulled out under the 0x6 dirty mask. The base `TitleBinding` is changing its `viewModel` field from `TitleModel` to `app.entity.PrayItem`. Assigning a `TitleItem` into that field will no longer type-check. So this subclass has to follow the base.

I'll swap the import and both uses to `PrayItem`. The dirty-flag bits and the 46 variable id stay the same, and the `PrayCompleteVM` branch stays as it is. I could cast to the old type and adapt it, but keeping one type through the base and subclass is simpler. I still need to check that `PrayItem` exposes whatever text accessor the rebind reads. I also need to confirm that the layout passes a `PrayItem` for variable 46. A test should bind a `PrayItem` and assert that `titleView` shows its text.